The guardian section of the review screen is populated by a method that looks like it was copied from the nominee section. Its local variables and view references still carry nominee-style names, such as nname, naddrress, NName and Ncity, and a label variable called nominee. Anyone reading or editing setGuardianDetails can easily mistake which section they are touching. The names should make clear that this code deals with the guardian. Runtime behaviour must stay exactly the same: the same fields, the same "No Guardian Required" fallback and the same address handling.

Right now setGuardianDetails reads gname, gbirthdate, gpan, gdajingrelation and gaddrress from the JSON object. The address string is trimmed and split on the pipe character. It then looks up the text views under the guardianedit container and sets up the edit button. If the name is the literal text "null" or is blank, it hides the details block and the button. It then shows the guardianlabel text view with "No Guardian Required" appended after the first line, colored shilpa_blue. Otherwise it replaces pipes in the name with spaces and fills the views. City, pin, state, district and country come from split indices 3, 4, 5, 7 and 6.

The logic is fine. The problem is the naming. Most locals use an n/N prefix, and the label is held in a variable called nominee, even though the keys and the view are for the guardian. The existing comment says "As with the nominee", which suggests the method was cloned from the nominee version without renaming. That makes it easy to confuse the two when changing either one. It also makes a copy-paste mistake hard to spot, such as binding a nominee key here.

I'll do a pure rename inside this method only. The n/N prefixes become g/G, which mirrors the JSON keys, and the label variable becomes guardian. I considered merging the nominee and guardian methods into one helper that takes a key prefix and a container view. That would remove the duplication, but it changes structure and carries real risk. The relation key is gdajingrelation, which doesn't fit a simple prefix pattern, and the two sections may differ in ways I'd need to check first. A rename is the smallest change that fixes readability, so I'm keeping to that. dajingrelation, relationShip and editguardianbtn already read correctly, so I'll leave them alone.

For edge cases, I must not change any string literal, JSON key, resource id or array index during the rename. The "null" check, the trim, the split regex and the index mapping (district at 7, country at 6) all stay identical. So does the getAddressString call. Because the renamed names are locals, nothing outside the method can refer to them. I do need to check there's no field with a name like gname or GName in the class that the new locals would now shadow. If one exists, the method still compiles but could become confusing, so I'll look for one before I finalize. Java is case-sensitive, so gname and GName coexist as separate names, just as nname and NName did.

Nothing else should need to change. The XML layouts, the JSON producer and the nominee method stay untouched. The catch block at the end is outside the rename and keeps its current behaviour.

A test, probably a fragment or UI test, should check both branches. First, a JSON with gname "null" should hide guardianDetails and the edit button, and show the label ending in "No Guardian Required". Second, a JSON with a pipe-separated name and an address of at least eight segments should give a name with spaces instead of pipes. It should also put segment 3 in city, segment 4 in pin code, segment 5 in state, segment 7 in district and segment 6 in country, with dob, PAN and relation shown as given. Those checks confirm the rename left behaviour exactly as it was.